PreAuthorizationInitializer_Factory and its sibling initializer factories implement an interface called `c` and take their three sources as `g` objects, both from a package named `ng`. It is unclear what these single-letter types are, which makes the factories hard to read, and it keeps them from fitting the dependency-injection setup the rest of the project expects. The factories should be typed on Dagger's own internal Factory and Provider types, with the same two verifiers and OperationSender, the same order of use, and the same public create entry point. The header comment should describe the sources by their real type rather than as "g objects".

Today PreAuthorizationInitializer_Factory implements `c<PreAuthorizationInitializer>` and keeps three fields typed `g<...>`: one for `Verifier<OnlineAmountVerifierParameter>`, one for `Verifier<CurrencyVerifierParameter>`, and one for `OperationSender`. The private constructor stores them as given, and the static create() forwards its arguments to it in the same order. The header comment says get() asks the three sources for amount, then currency, then sender, and passes the results to newInstance, which builds a new initializer on each call. Nothing in that flow is wrong. The problem is the types it is written against: `ng.c` and `ng.g` have names that say nothing, and a factory typed on them does not plug in where Dagger's Factory and Provider are expected.

Java has no type aliases, so there is no cheap way to keep `ng` and present the Dagger names on top. Wrapping each `g` in an adapter would add indirection to every get() without gaining anything. The names appear only in the header comment, the imports, the implements clause, the field declarations, and the constructor and create() parameter lists. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and substitute them in place. The type arguments stay exactly as they are. That matters, because the distinct `OnlineAmountVerifierParameter` and `CurrencyVerifierParameter` arguments are what make the compiler reject a swapped pair in create() or newInstance. The header comment's "g objects" becomes "Provider objects". The constructor keeps its lack of null checks, so a null source still only fails when get() runs.

The same rewrite applies to SaleReversalInitializer_Factory, TokenizedOperationInitializer_Factory and RefundReversalInitializer_Factory, which have the same shape. The other factories and anything that calls their create() methods still need a look. A caller that builds its arguments as `ng.g` will stop compiling, and so will one holding a `javax.inject.Provider` rather than the `dagger.internal` one. I also want to search for any remaining imports of `ng.c` or `ng.g`.

A test should check three things. First, the factory can be used as a `Factory<PreAuthorizationInitializer>`. Second, create() followed by get() pulls from the amount provider, then the currency provider, then the sender provider, and hands those values to the initializer. Third, two get() calls return distinct instances. A compile-level check that swapping the two verifier providers in create() is rejected would confirm the type arguments survived the change.